GameConfig no longer lines up with the method names its parent class now uses, so its @Override methods fail to compile or stop overriding. Its overrides should match the current base-class names, so that calls through the base type keep reaching GameConfig's behaviour unchanged.

Today GameConfig overrides getSizeX(int), prepare(), getPriority() and getFlags(). The three getters all return source.fineX scaled by 1684376003. prepare() resets state depending on whether source or source.anchor is null. The method names up the hierarchy have probably been realigned, since SceneElement's getters are being made package-private. So these @Override annotations point at names that are gone or mean something else. I will rename each override to its new counterpart: getSizeX(int) becomes getFlagsAlt(int), prepare becomes reset, getPriority becomes getSizeX(), and getFlags becomes getTileY. Every body stays as it is.

The tricky spot is getSizeX. The int-taking overload moves away from that name while the no-arg method takes it, so mixing them up would silently pick the wrong overload. I am keeping @Override and the package-private visibility. That still fits now that SceneElement's methods are package-private too, though the AmbientSoundEffectNode signatures still need a check. Callers of the old names elsewhere still need updating. A test should check that calling getSizeX(), getTileY() and getFlagsAlt(int) through the base type reaches GameConfig, and that reset() behaves the way prepare() did.